Two tests in the terminal session tests, aRecreatedActivityEndsTheShellsOfItsTerminals and cancelEndsTheCommandsTheShellStarted, each begin with the same run of steps. They open a terminal from the menu, wait for it to run, write a command that echoes the shell's pid, wait for the pid to appear, and parse it into a process handle. Copied setup like this drifts: a fix to the waiting or the pid parsing has to be made twice. The tests should share one definition of "the shell of a freshly opened terminal after it ran this command", and their behaviour should stay exactly as it is.

Today both tests call openFromMenu(activity) and store the result in the window field. They wait until window.state holds a RunningState and take its terminalView. Then they write a command containing "echo pid=$$" and wait until the view's text matches "(?s).*pid=\d+\n". The first test parses the pid into a local variable before calling ProcessHandle.of; the second does it inline. The two tests differ only in the command: one is a bare echo, the other starts background sleeps and a subshell first, and its foreground sleep 33 keeps running after the echo.

I'll move this prefix into one private helper that takes the command and returns the ProcessHandle. It must still assign the window field and not a local, because the rest of the class probably relies on that field being set, for example for cleanup or later state checks. Before relying on this I should confirm how the field is used. I'm returning only the handle, not the view, because after this point neither test reads the view; they work from the shell and its descendants. The helper's doc comment should say that the command has to print "pid=$$", since the regex only works with that output.

The parsing has one subtle point: replaceAll with "(?s).*pid=(\d+)\n" is greedy, so it takes the last pid line. The wait condition only requires that the text ends in "pid=<digits>\n". In the second test, sleep 33 is still in the foreground when the pid is printed, and the text ends with the pid line, so the match holds. Moving the code changes none of this. The .get() on the Optional also stays, so a shell that has already gone fails the test in the same way as before.

Nothing outside test code needs to change. An editor view test has the same duplication around drawing theme colours, and it gets the same treatment. The tests themselves are the check: both should still pass, the first with the shell dying after controller.recreate(), and the second with four descendants found and then ended by cancel.